The cart code still imports and calls the toast helper as com.beltarel.widget.ToastUtils, but the project is moving to the singular name ToastUtil in the same package. The minus-button listener, the plus-button listener and the cart message handler all use the old name, so they get in the way of the rename and probably will not compile once only the new name remains. Every cart toast, including the stock, purchase-limit and network-error messages, should go through the renamed helper. Each should still show the same text in the same cases, so users see no difference.

DecreaseQuantityListener imports com.beltarel.widget.ToastUtils and calls ToastUtils.show(activity, message, 0) in four places. It does so when the parsed quantity minus one exceeds the stock or the restriction. The count text is then clamped to that cap, and the toast shows stock_not_enough, restriction_not_enough followed by the restriction and package unit, or stock_and_restriction. IncreaseQuantityListener follows the same pattern for the plus button. CartMessageHandler2 uses the same call for its network-error toast and for the stock and empty-promotion checks it runs before an order is submitted. The helper is being renamed to ToastUtil, so each import and each call site has to follow.

I will change only the class name. The show signature looks the same, taking a context, a message and 0, so the arguments, the string resources, the clamping and the branch conditions all stay as they are. I will not use this as a chance to fix the odd clamping in the decrease path, where currentQty - 1 above the cap jumps straight to the cap. That is separate behaviour and the comments already document it. I also will not keep a ToastUtils alias or shim. Two names for one helper invites drift, and a clean rename lets the compiler list every call site I miss.

Other files that use ToastUtils need the same rename. A project-wide search for the old name, in both imports and fully qualified uses, should come back empty before I finish. A clean build is the main check. Beyond that, a quick manual or instrumented run should confirm that the plus and minus buttons still clamp at the stock and restriction limits and still show the same messages.